In the collection screen, two things go wrong. After a batch delete finishes, the bottom action bar stays visible even though edit mode has ended. When loading a page of collections errors or fails, the list's load-more footer stays stuck in its loading state. Both should reset so the screen stays usable.

After a successful delete, the callback calls getData() to reload page 1. It then resets isAllCheck to false and sets tvMenu's text back to "编辑", which puts the screen back in non-edit mode. But it sets rlBot to VISIBLE, so the bottom delete/select bar stays on screen in a state where it makes no sense. The fix is to hide rlBot with GONE, which matches the reset of the menu text and the select-all flag. I use GONE rather than INVISIBLE so the layout reclaims the space.

In the data request, the error and failed callbacks only hide the loading dialog and show a dialog. They never tell mAdapter that the load ended. So a failed load-more probably leaves the footer spinning with no way to retry. Calling mAdapter.loadMoreFail() in both paths lets the footer show its retry state. A test should check that rlBot is gone after a delete, and that the footer leaves its loading state after an error or failure.